The router first-time setup tests carry their own private routine for "wait until this screen opens that screen next", while other screen tests need the same wait. Keeping separate copies means they can drift in how long they wait and which launches they skip. The tests should use one shared wait instead. The split-bands Wi-Fi test also saves the router admin password itself, which the common router setup should already handle. The walk through the setup screens must stay the same: password, network type, PPPoE, merchant Wi-Fi, guest Wi-Fi, then completion.

Today the router search tests end with a private `started(Class<? extends Activity>)` helper. It loops inside `await`. Each time round it idles the main looper for one second so delayed steps can run, takes the application's next started activity, and keeps it only if the component class name matches the screen asked for. It returns the matching Intent. Every hop in the first-time setup walk depends on it: SetPasswordActivity_ to ChooseNetTypeActivity_, on to PPPOEConfigActivity_, ConfigMerchantWifiActivity_, ConfigGuestWifiActivity_ and CompleteConfigActivity_. The split-bands test uses it the same way.

The need is duplication rather than a bug. Other test classes have to wait for a screen that opens after a delay, and a private copy here means each class grows its own version with its own idle step and filtering. I want every test to call the single static `awaitStarted` on `IpcScreens`. Routing through the shared object that other screen tests use keeps the rule for a delayed launch in one place. The alternative the code suggests is to make this helper public or copy it into a base class. That would tie the ipc-side tests to a router test class, which is the wrong direction. So I import `awaitStarted` statically and delete the private method. With it goes the now-unused `android.app.Activity` import. The `tap` helper stays as it is, since it only idles three seconds and clicks the button or the inner button of a CommonBottomButton.

Before swapping, I need to confirm the shared version really behaves like the old one. Two details matter. The old loop read from the application's started-activity queue, not from a particular activity's shadow. The screen under test calls startActivity on itself, so I should make sure the shared wait sees those launches as well. The old loop also dropped any non-matching Intent it pulled off the queue, so an unrelated launch, such as a dialog-driven screen, could not stall the wait. There is one more edge: `i.getComponent()` would be null for an implicit Intent, and the old code would throw on it. I should check how the shared version treats that. It also has to stay bounded by `await`'s timeout, so a screen that never opens fails the test instead of hanging it.

Separately, `firstTimeWifiWithSplitBandsKeepsEachBand` saves the router manager password through `SpUtils.saveRouterMangerPassword` before it opens ConfigMerchantWifiActivity_. The settings tests are moving their per-test setup onto `CloudSession.onRoutersLan(cloud)`. That setup probably also records the router password, so the app can log in again when its token is refused. I still need to confirm that the `@Before` this class runs covers it. If so, the inline save here is redundant and I drop it. If not, the test would fail at the first router call, so it shows up quickly.

No production code changes here. Only the calls in this test class move over. Every one of them already passes the exact screen class, so each call site just changes name, and where a next screen follows, the returned Intent is still handed to `Robolectric.buildActivity` for it.

The tests themselves pin the behaviour down. The full walk must still reach CompleteConfigActivity_. The router state must show the password saved as configured, a PPPoE dial type in state 4100, and the merchant and guest SSIDs in state 4108. The split-bands test must still reject identical band names with the toast and then keep `band_division` set to "1". If the shared wait filtered or idled differently, one of these hops would time out.